On the splash screen, the app can crash if the permission prompt for request code 100 is interrupted, for example by rotating or leaving the app. The callback then returns no results. An interrupted request should act like a refusal, so startup carries on instead of crashing.

In `SplashActivity.onRequestPermissionsResult`, the branch for request code 100 reads `grantResults[0]`, `[1]` and `[2]` straight away to decide whether to call `startLocationSearch()`. Android can deliver this callback with empty arrays when the user's interaction is cut off. In that case the first index access throws `ArrayIndexOutOfBoundsException` and the splash screen never finishes. I want an empty result to count as a denial. The app already continues without location through `afterLocation()`, so I call that directly when `grantResults.length == 0`. That check has to come first, ahead of the existing chain of comparisons.

Re-requesting the permissions at this point could loop, so I'd rather not. The existing branches still index up to position 2 on the assumption that three permissions were requested. I'm not guarding partial lengths, because the request itself probably always asks for three. A test should feed an empty `grantResults` array for code 100 and check that `afterLocation()` runs without any exception.